The keyboard-hiding check in BaseActivity still uses `!!` on `view` after already testing that it is a non-null EditText. Those assertions are redundant, clutter the code and may draw compiler warnings. Tidy this up so the check reads cleanly, with no change in behaviour.

The method first requires `view != null && (view is EditText)`. After that it calls `view!!.getLocationInWindow(leftTop)` and reads `view!!.height` and `view!!.width` to build the left, top, right and bottom edges. The null check and type check come just before, so the `!!` operators are probably redundant. Whether Kotlin smart-casts here depends on how `view` is declared. If it is a local `val` or a stable parameter, the cast holds. If it is a mutable property, it does not, and I need to check that before dropping the operators.

The behaviour has to stay exactly as it is. The edges stay exclusive: the return is still the negation of x strictly between left and right and y strictly between top and bottom. So a tap exactly on the edge still hides the keyboard, and the existing comment still fits. A test should confirm that inside taps return false, edge and outside taps return true, and a non-EditText view returns false.